Code that runs a deferred action on an activity goes through several look-alike helpers with different packages and method names, such as runSafely, runAction and performAction. I want one shared helper that every screen uses, so these actions behave the same everywhere.

In the place-search runnable, the result branch sets RESULT_OK (written as -1) with the intent. It then hands SearchLocationLambda index 5, which closes the screen, to ActivityHelper.runSafely from the helpers package. The search screen's click listener, the BelneRia listener, the map callbacks and the satellite callback each reach a different helper for the same job. I am moving all of them onto app.util.ActivityHelper.runOnActivity. It runs the action on the UI thread and skips it if the activity is finishing or destroyed. I am not adding another wrapper, because one guarded entry point is simpler to reason about.

Here that means the new import and a runOnActivity call. setResult still runs first, so the result is attached even if the finish action is later skipped. runOnActivity takes a Kotlin function type, and the satellite caller adapts its action with ::run. I still need to check that SearchLocationLambda can be passed directly from Java. A test should confirm the action runs for a live activity, is skipped for a finishing one, and that setResult is called either way.